Our receipt beans and the encryptor compare fields with the in-house equality helpers in app.core (EqualsBuilder, EqualsHelper, HashHelper). We want them on the standard Apache Commons Lang builders instead, so there is one well-known implementation to maintain. Equality and hashing behaviour should stay as it is.

ModifiedRowReceipt.equals builds an app.core.EqualsBuilder, appends retailer, category, user and the other fields, and ends with isEqual(). BaseRowReceipt, DraftRowReceipt and AbstractSimpleEncryptor follow the same pattern, the encryptor through EqualsHelper and HashHelper. Instead of patching the home-grown helper, I switch every caller to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. Each append chain carries over as it is, so the change per call site is the import plus the terminal call, which is isEquals() in Commons Lang, and in the encryptor also the helper class names. The encryptor's hash keeps its 17 and 37 seeds in the HashCodeBuilder constructor.

Things still to check: commons-lang3 must be a declared dependency of this module. I also need to confirm that the old app.core helper matched Commons on nulls, on arrays (Commons compares arrays element by element), and on collections like folders. Afterwards the app.core helpers may have no callers left. A test should confirm that two receipts differing only in retailer, category or user are unequal, and that equal ones stay equal.